The deep-link destination for a title's details page is a class with an unclear name, `zs`. It turns up in the app's top-level glue, in the deep-link parser, in its tests and in doc comments. Anyone reading how a title link becomes a DetailRoute has to look the class up to learn what it is. It should carry a name that says what it is, with behaviour unchanged.

Right now AppContent takes the pending value from DeepLinkDestination.a. An `xs` installs an addon and `ys.a` opens downloads. If the value is a `zs`, its `a` (type) and `b` (id) go into a new DetailRoute with a null third argument. The class itself is a plain holder with value equality, documented as the details-page destination. The name is the only problem, so I'm renaming it to MetaDestination. That fits its role and matches DeepLinkUtils' own vocabulary (metaFromSegments, the "meta" host). I'm keeping the fields `a` and `b` as they are to keep this a pure rename. Renaming them too would pull in more call sites.

Every reference has to move together. That means the instanceof check and the casts here, and this file's header comment where it describes the title destination. It also means the type-list comment on DeepLinkDestination, the constructor calls and the return type of metaFromSegments in DeepLinkUtils, and the class's own equals. The existing DeepLinkTest assertions should pin this down: they compare parsed links against zs values, so equals must still match on type and id.